After logging out of Facebook, the extras screen still offers the Facebook invite button instead of the login hint. This happens both when the screen comes back from the background and when it is opened again. The screen should show the invite button only when a Facebook session is actually open.

ExtraActivity decides between the invite_facebook_btn and the login_facebook_txt hint in two places: once when the screen is built, and again on every resume. Both places check FacebookSessions.isFacebookLogin. After a logout this check probably still answers true, perhaps because it reflects a remembered login rather than the live session, so the invite button stays visible. I switch both checks to FacebookSessions.isFacebookSessionOpened so that the choice follows the real session state. Fixing only the resume path would leave the two checks disagreeing, so both need the change.

InviteTest should cover both paths. The screen pauses and stops, a logout happens from the drawer entry, and the screen resumes: the button must be GONE and the hint VISIBLE. Then the screen is opened anew from the drawer, and the same two visibilities must hold.